The utility class that holds the camera width, `app.util.Display2`, has an unclear name that says nothing about what it is for. Give it a descriptive name, `app.util.Screen`, so that scenes, touch handling and tests read plainly, and keep all behaviour exactly as it is.

Everything that needs the logical screen width reads `Display2.cameraWidth`. That includes the camera reset in GameScene, the midpoint split in SplitTouchListener, the layout in TitleScene and LoadingScene, and the tap coordinates in the Robolectric tests such as LeavingTest, which taps at half the width minus 100 at height 300 to leave a paused battle. The "2" in the name is unexplained, and the class is only a holder for screen dimensions, so renaming it to `Screen` makes each call site say what it means. I am renaming rather than adding an alias or a wrapper, so the codebase does not end up with two names for one value.

This is a pure rename. Every import and reference must move, including in files not touched here, so I still need to search the project for leftover `Display2` uses; the compiler will catch any I miss. The existing tests stay the regression check and should pass unchanged. In particular the taps in LeavingTest and BattleTest must still land on the same buttons, and SplitTouchListener's strict less-than against half the width must still send x = 400 to aimStick.